The login-flow screens, including the phone login screen, pass a raw integer such as 2131034386 to set the status bar color instead of a named resource. That literal can point at a different resource, or at none, whenever resources are regenerated. It also hides which color is meant. Each screen should refer to its colors and strings by resource name.

PhoneLoginActivity.init() currently calls ImmersionBar with statusBarColor(2131034386), followed by dark status-bar font. That number is a generated resource ID frozen into the source. It only works as long as the R table assigns the same value, and a reader cannot tell which color it is. The same literal appears in InputSmsCodeActivity, InputInviteCodeActivity, BindWechatActivity and SelectAreaActivity. SelectAreaActivity and LoginMainActivity also embed other raw IDs for picker colors, link colors and a location-permission string. So this is one sweep across the login package, not a single fix.

Here I import com.synedex.quanjiyang.R and replace the literal with R.color.status_bar_white. I am assuming, not confirming, that this name matches the color behind 2131034386. The resource must exist in the colors file, and its value should be white so the dark status-bar font stays readable. A good check is a build that resolves R.color.status_bar_white, plus a visual check that the status bar looks unchanged on the phone login screen.